Finance rows are normally inflated from layout, but hosts also create them in code with only a context. Nothing checks that such a row sets itself up fully and draws its columns. Coverage is wanted so this construction path cannot quietly regress.

The test class already covers finance rows for fading, paging and custom columns, but those cases probably all go through the usual setup path. A FinanceTextView made with just an activity context takes a different constructor. That path could skip whatever the attribute-driven one sets up, such as paints, text size or default column state. The row would then build fine but draw nothing. Whether the current code handles this still needs a look, so I want a test that pins it down rather than a code change.

I'll reuse the existing stock and draw helpers so the new case matches its neighbours. The test builds the row with column width 100 and height 40, gives it the "2330" stock at "103.5", and sets the keys NAME and DEAL. It then draws into a 200 by 40 area, which holds both columns. The check is that the first recorded text is the stock name "TSMC". That proves the name column is resolved and painted. If the constructor skips setup, this fails instead of passing on empty output.